The custom video player subclass of JzvdStd no longer lines up with the player library it extends. Its overrides use short names such as p(), q(), D(), M() and a(Context), which do not match the library's descriptive lifecycle and UI methods. As a result the subclass probably fails to compile against the current dependency, or its hooks are never called. I want every override to target the library's real methods for state changes, UI changes, initialisation, info and error callbacks. The subclass should build again and keep hooking the player exactly where it did before.

MyJzvdStd is a thin subclass of JzvdStd. Every override I am concerned with only calls the same method on super and adds nothing. The names are single letters: p, q, r, s, t, v, D, E, F, M through T, a(Context), b(int, int) and a(int, int). It is unclear what these meant originally. Each is marked @Override, so against a JzvdStd that exposes descriptive names such as onStateNormal or changeUiToPlayingShow, they either fail to compile or override nothing useful. Other parts of the project are probably moving to newer library versions at the same time. For example, several Kotlin layouts now pass a non-null Context to ConstraintLayout. So I expect the player dependency's API is what these overrides must now match.

The fix is to rename each override to the library's real method and keep its body as the same pass-through super call. The file's order gives the mapping. The state hooks come first: onStateNormal, onStatePreparing, onStatePreparingPlaying, onStatePreparingChangeUrl, onStatePlaying and onStatePause. Then come startVideo, onStateError and onStateAutoComplete. After those are the UI hooks, changeUiToNormal through changeUiToError. The Context overload becomes init(Context). I could delete these empty overrides, since they add no behaviour. I would rather keep them, because the class is clearly meant as the place where the app hooks into the player, and keeping them preserves that.

The risky spot is the two int-pair callbacks. b(int, int) becomes onInfo and a(int, int) becomes onError. Swapping them would still compile, because both take the same parameters. While that stays pass-through no behaviour changes, but any logic added later would land on the wrong event. I need to check the order against the library's signatures rather than trust the position in the file. The same applies to D becoming startVideo, which sits among the state callbacks. The override just before init, and any after onError, still need a look to confirm they match the current API too.

@Override gives compile-time proof that each name exists in JzvdStd. Beyond a clean build, a quick playback check should go through preparing, playing, pause, completion and an error case. Those hooks should fire, and the standard UI should still switch between its normal, preparing, playing, pause, complete and error views.